PolynomialRoots solves linear systems and finds polynomial roots through helper classes with unclear names (c_2, a_2, b_2, h_2, d_2, spread across the i5, j5 and m5 packages). The code is hard to read and hard to check, and it is out of step with the rest of the calculator, which is moving to Apache commons-math3. The class should do the same work through commons-math3's named linear algebra, Laguerre solver and complex formatting. Results, the failure handling and the zero-constant guard should stay as they are. It should also follow AppSettings to its new package.

For a linear system, the class copies the last column of each coefficient row into aN. It then wraps the square part in m5.c_2 with a false flag and runs new h_2(s).b().a(new d_2(aN, false)).d(). That chain reads as matrix, decomposition, solver, solve against a vector, then back to a double array, but the names tell the reader nothing. The polynomial path builds an i5.c_2, calls g(coefficients[0], 0) to get an array of j5.a_2, and formats each one with a j5.b_2 built from EquationFormatter.scientificFormat().

I will map each step to commons-math3. Array2DRowRealMatrix takes the coefficients with copying off. LUDecomposition gives a solver that solves an ArrayRealVector of aN, and toArray returns the plain array. LaguerreSolver.solveAllComplex returns Complex roots, and ComplexFormat, built from the same DecimalFormat, turns them into strings. The class-level comment says failure is recorded rather than thrown. Commons-math signals a singular system and non-convergence with its own exceptions, so I need to confirm that the existing catch in the constructor still covers them. I also want to check that the coefficient order passed to solveAllComplex matches what the zero-constant guard assumes. Commons-math expects the constant term first, while the guard's comment describes the constant as the last coefficient of the first row. The guard itself stays. AppSettings now comes from the settings package.

Tests should cover several cases:
- a small linear system with a known exact solution;
- a singular system, which should end up recorded as a failure;
- a quadratic with real roots and one with complex roots, checking the formatted strings;
- a polynomial with a zero constant term, which should still be rejected.